Two places in CMDBclass read the super-class flag from column 8 of a result set into a throwaway local named `sup` before comparing it with "true". Both should read the column directly, so these mapping blocks match the surrounding setters without changing behaviour.

In both result-set mapping blocks, one filling a standalone classBean and one filling bean.getClassBean(), the code stores rs.getString(8) in a local `sup`. It then sets the super-class flag to true when that string equals "true" and to false otherwise. The local is used only once, on the next line. Every neighbouring field, such as category, description and mode, is passed straight from rs.getString(n) to its setter, so `sup` is just extra noise. Since the local has the same name in both blocks, I want to check that it is not referred to later in either block before I drop it.

I am inlining the getString call into the if condition in both blocks. The comparison is still a plain equals on the column value, so what ends up in setSuperClass does not change for any value the column returns. I considered collapsing the if/else into a single setSuperClass call with the boolean expression. I decided against it because that goes past a one-to-one inline, and a purely mechanical edit is easier to check by eye. No other code depends on the local. A test only needs to confirm that "true" still yields true and any other string still yields false, in both mapping paths.